The Robolectric job tests, shop-guide scripts among them, all extend a base driver named LoggedInDriver. The name no longer fits what the base does for them. The base should be renamed so its name states its role, with every job test pointed at the new name.

Right now ShopGuideJobsTest imports com.mall.trade.LoggedInDriver and extends it. So do AllianceJobsTest, CoinJobsTest, GoodsListJobsTest, VipCardJobsTest, StaffJobsTest, HomeJobsTest, GoodsDetailJobsTest, SpecialAuthJobsTest, ScanJobsTest, StoreEssentialJobsTest and SearchJobsTest. The base class name describes a logged-in state. I want it to describe starting the app instead, so I'm renaming it StartDriver in the same package. The rename could be cosmetic, or the base's behaviour could change with it. I still need to check the base class itself before I assume either.

I'd rather rename than add an alias subclass. An alias would leave two names for one base, and some tests would drift onto the old one. In each test the change is only the import and the extends clause. The class bodies, the runner annotation and the @Config qualifiers stay the same. Other tests or helpers outside these files may still reference LoggedInDriver, so I'll search the whole project before removing the old class. What proves the change is that every job test compiles against StartDriver and still passes unchanged.